The four-inch speaker replacement screen no longer lines up with its layout and the database query API. Its view bindings point at ids the shared status layout does not use, and the saved-Wi-Fi lookup relies on unclear single-letter query calls. The screen should bind its retry button and status labels, and read the stored SSID and password for the current project and room.

Today the activity binds mBtnRetry, mTvDeleteOld, mMeshConnectStatus, mTripleStatus, mTvRpcStatus, mMiiotStatus, mSyncStatus and mSyncSubDevice to ids like btn_retry, mesh_connect and sub_device_status. The sibling add flow for the same speaker already binds tv_ble_state, tv_triple_state, tv_rpc_state, tv_miiot_state, tv_sync_state and btnRetry, so this screen most likely shares those status rows. I move every binding to that naming: tv_delete_old, tv_ble_state, tv_triple_state, tv_rpc_state, tv_miiot_state, tv_sync_state, tv_sync_sub_device and btnRetry. I keep the field names so no other code in the class changes. I still need to confirm that tv_delete_old and tv_sync_sub_device exist in this screen's layout, and update the generated binding for this activity if it is kept by hand. A note in the add activity's binding says tv_rpc_state, tv_miiot_state, tv_sync_state, btnRetry and rpbConfig are shared with AddRcuActivity, so renaming them in resources would break more than one screen. Adjusting the Java side is the safer way.

The Wi-Fi lookup builds the key from project_id and BYSmartDeploy.gHouseId, then chains .i(...a(key)).b().g(), which is hard to read. I write it with GreenDao's documented builder: where on Properties.Key.eq(key), then build().unique(). The existing null check and try block stay as they are. A test should open the screen and check that every bound view resolves, and that a stored row for the key fills workSSID and workSSIDPsw.